The share-documents screen has fallen out of step with its view model and state. Its composables still read state through an old model type and old property names. Examples are a documents response, an "at least one document" dialog flag and a single-document fetch response. The state now uses other names, and the loader's request parameter has been renamed. The screen needs to read the current state again so it builds. Behaviour must stay the same: the selected/total title count, loading and retry, search filtering, selection toggling by document code, and the dialog priority.

Today every `collectAsState` call in this file points at `ShareDocumentScreenModel::...`. The view model now writes different fields into its state: `listDocuments`, `listSearchedDocuments`, `fetchDocumentPackageResponse` and `fetchListDocumentsResponse`. The old `documents`, `filteredDocuments`, `fetchDocumentZipFile` and `fetchListDocumentsFilesList` are gone. `loadDocuments` takes `getDocumentsRequest` rather than `request`. So the screen's property references and the named argument in both `LaunchedEffect` and the retry lambda no longer line up with anything. My first job is to point every read at `ShareDocumentsScreenState` and use its real names.

Some names don't map one to one. The main screen's `fetchDocumentsResponse` becomes `fetchListDocumentsResponse`, the same list fetch the progress dialog already watches. The select-at-least-one flag is `openSelectOneDocumentAtLeastDialog` in the state. The package dialog's `fetchDocumentResponse` becomes `fetchDocumentPackageResponse`. I'll check each of these against the state class, because a wrong pick here would still compile if the types match, and a dialog would then react to the wrong request.

The sibling select-documents screen has already settled on a pattern. It keeps the `State` object from `collectAsState` rather than delegating with `by`, and reads `.value()` at the point of use. I want the same here for `listDocuments`, `listSearchedDocuments`, the fetch responses and the package dialog inputs. Holding the `State` lets me hand it to small helpers that build the search-change, clear-search and search-results lambdas, and the dialog bodies. Those helpers then read the latest value each time they run, not a snapshot captured at composition. The other choice is to keep `by` and keep inlining the lambdas. That means carrying a lot of duplicated search and toggle logic next to a state shape that keeps moving. `searchViewText` and the `listSelectedDocuments` used in the top bar and item highlight stay delegated, since they're only read inline.

`SearchView` needs a look too. It now takes `onTextChange` and `onTextClear`, not `onValueChange` and `onSearchClick`. Clearing has to reset the local `searchTextFieldValue` to an empty `TextFieldValue` as well as clear the search in the view model. If it doesn't, the field and the filtered list drift apart. The loading checks become `listDocuments.value is Loading<*>` so the type test is explicit on the unwrapped `Async`. The title keeps reading `listDocuments.value()?.documents?.size ?: 0`, so it still shows 0 before the first load.

Edge cases I have to keep. A folder with a null `DMFC_CD_FOLDER` is still requested with an empty string, both on first composition and on retry. Filtering while documents are loading or have failed gives an empty list, not a crash. Selection toggling still matches on `DMFD_CD_DM_DOC`, so a document from a fresh search result counts as selected. That check now belongs to the view model side. The highlight in `SelectDocumentItem` uses the same code match, so the two must agree. Whatever helpers I introduce have to be checked for that. The helpers and the dialog content functions have to exist with these signatures, and their files probably need changes to match.

Tests should pin down several things. The title shows selected over total, for example 2 of 5, and 0 total before loading. A null folder code sends an empty code. Typing filters the full list, and filtering gives an empty result while the list is loading. Clearing empties both the field and the results. Clicking a document with the same code as a selected one deselects it. The package dialog still wins over the fetch dialog, and both win over the empty-selection notice.